On the signing screen, the payment channel list misbehaves. When the supported channel list arrives after the balance, it replaces every row and the "balance payment" option disappears. When the balance arrives more than once, the balance row is appended again and shows up twice. Users should always see exactly one balance row next to the supported channels.

Today the balance observer unconditionally adds a KingOfSaler_PayChannelBean with paySubType -1 to zhangAllbg's data. The postQrySupportChannelSuccess observer calls setList with any non-empty channel list, which replaces the whole data list. The two responses can come back in either order, so the balance row either gets wiped out or gets duplicated. I mark the balance row by paySubType -1. Before I call setList, I set aside any existing rows with that subtype. After the call, I add them back only if the new list has no -1 row of its own. In the balance observer I add the row only when none with -1 is already there.

I keep the existing behaviour of ignoring empty channel lists. I'm not rebuilding the list from two stored sources, because that would mean more state. One edge case: a balance row already present keeps its old label, so a later balance refresh won't update the displayed amount. I still need to check whether that matters. A test should cover both arrival orders and repeated balance responses, and assert that exactly one -1 row remains.